Several small defects in the Digimon entity need fixing. NPC Digimon spawned as the NPC entity type never get their village goals, so they do not stroll in or return to villages. Armor and spirit digivolutions send their special chat message and then the generic digivolve message as well. Ridden mounts on the controlling side lose their flying speed in the air and appear to be moved twice per tick. Turuiemon's special skin and MagnaAngemon's mode change are never picked up because of typos in the name lists. Each should behave as intended.

In `m_8099_` the NPC-only goals (MoveTowardsTargetGoal, MoveBackToVillageGoal, GolemRandomStrollInVillageGoal and the rest of that set) are added only when `isNPC()` is true. Goals are registered while the entity is being built, and an entity of the NPC type only gets its job afterwards, so at that moment `isNPC()` is probably still false and the NPC ends up with the plain goal set. Rather than move goal registration or re-register goals once a job is set, I'll widen the condition to `isNPC() || this instanceof DigimonNPCEntity`. The entity type alone is enough to know it will become an NPC. I'll also update the doc comment so it says the NPC type counts as an NPC here. A test should create an entity from `ModEntities.NPC` and check that a MoveBackToVillageGoal is among its goals before any job is assigned.

The digivolve chat is a chain of independent `if`s followed by a single `else`. That `else` belongs only to the jogress check. So an armor evolution sends "msg.armordigivolve.txt" and then, because the jogress check fails, also "msg.digivolve.txt". Spirit behaves the same way. Turning the spirit and jogress checks into `else if` makes exactly one message go out for each evolution type, and the generic message now goes only to owned Digimon with none of the three special types. The true-name line before this chain stays independent.

The riding travel branch for `m_6109_()` is the bigger problem. It sets `flyingMountSpeed()` when the mount is neither on the ground nor in water, but then unconditionally overwrites that with `travelMountSpeed()`, so a flying mount never keeps its air speed. It then always calls `super.m_7023_` with the rider's strafe and forward input. The earlier branches in this method already move every mount except a swimmer that is out of water, so that extra call applies movement a second time. I'll put the travel speed in an `else` so the flying speed survives. I'll call `super.m_7023_` only when `swims() && !flys() && !this.m_20069_()`, which is the one case nothing else has handled, and add a short comment saying so. The guard has to check `flys()` because a mount that both swims and flies is handled by the flying path.

The edge cases to keep in mind are a swimmer in water, which should still go through its own branch and not get the extra call, and an ordinary ground mount that jumps. The jump power should still be consumed and give the upward velocity, but forward motion should be applied only once. For the test, asserting the Y position after one tick is too loose. It should pin the horizontal displacement to exactly half of `travelMountSpeed()` for a forward input of 1, check that the vertical velocity equals the jump value, and check that `jumpPower` is reset to 0. A doubled move would break the first assertion.

The two string tables are plain typos. In `specialskin` the entry `",turuiemon"` carries a stray comma inside the quotes, so "turuiemon" never matches and `hasSkin` never gives it the special skin. In `modechanges`, "magnangemonpm" is probably meant to be "magnaangemonpm". I still need to check that this matches the id the model or resources actually use before relying on it.

None of these changes touch public names, so nothing else has to be renamed. I'll still look at any other caller that decides NPC status from `isNPC()` during construction, since it may have the same timing gap.